The collection-join command no longer builds. It imports the logger from the old util package, calls a debug method that has been renamed, and treats the post result as an int ID. Posts now return a String. It should compile and report post results the way the other commands do.

JoinCollectionCommand imports Logger2 from the util package and logs its request keys with Logger2.d. In execute it passes transaction.executePost(1) straight into setId, then marks itself active. Logging has been consolidated into one logging package, and d and log have been replaced by debug everywhere. PostTransaction's executePost and post now return a String, which is probably an error message, instead of an int ID. So both the import and the setId call break. Leave, remove, save-draft, get-message, move and list-assets commands all get the same treatment, so this file should follow the same pattern rather than invent its own.

I'll point the import at the logging package and switch the request-keys log to debug with the same message text. I'll store the post result with setErrorMessage rather than converting it back to an int, since the value is not an identifier any more. I'm not sure what a null or empty result means here, probably success, so I'll check what BaseCommand does with it. The call order stays the same: the post runs, its result is stored, setActive(true) follows, and then timing stops.

A test should pin down that execute stores whatever string executePost returns as the command's error message, and that the command still ends up active afterwards. Other commands still on setId or the old logger packages need a look too.